The options panel does not reliably show its group of check boxes. The check box panel is attached to the options panel with a value that is not a real layout position. It should always fill the centre of the panel, so the options stay visible and usable.

Right now `checkPanel` is added to the panel with `decode(emptyKeyOne)` as its constraint. That is the same call used to set the text of `firstLabel`, `secondLabel` and `thirdLabel`. So it is a text value, not a layout position. The outer panel probably uses a BorderLayout. BorderLayout accepts only its named region strings, or null for the centre. Any other string makes it throw an IllegalArgumentException when the component is added. At best the value happens to match a region by chance. Either way, where the check boxes end up depends on what a text lookup returns, which is fragile.

The fix is to pass `BorderLayout.CENTER` directly. That states the placement I want and stops depending on `decode` for layout. I'll leave the label text calls alone, because they really are text. I still need to confirm that `ObservablePanel`, or this constructor, sets a BorderLayout and that nothing else already takes the centre. A test should build the panel without an exception and check that `checkPanel` is the component in the centre region.